On the home HD cards, including today's review card, click handling lives in anonymous lambdas inside each view holder. That makes the click behaviour hard to test or reuse on its own. Each click should be handled by a standalone listener that keeps the current bind's data and finished state, with behaviour unchanged for users.

Today the review card sets a fresh lambda on `bind.root` on every bind. The lambda captures `todayTaskVO` and `finished` and calls `trackClick`. The rest-tip view model is a private `by lazy` delegate, so nothing outside the holder can reach it. I want the click moved into a separate listener class that takes the holder, the VO and the finished flag. For that, `restTipViewModel` has to become a visible `Lazy<HDRestTipViewModel?>`, which the listener reads via `.value`. This keeps the first-use lookup and the null result when the view tree has no `ViewModelStoreOwner`. I pass `finished` wrapped in a `Ref.BooleanRef`, which needs the `kotlin.jvm.internal.Ref` import. The sibling holders get the same treatment: playground, test-with-star, week test, Chinese essay and exam cards each expose their view model and get their own listener types, and the playground, Chinese essay and exam cards also expose their click entry points.

The listener is still set on every bind, so a recycled holder must act on the newest VO and finished state. I still need to check that `trackClick` is reachable from the new class. A test should rebind a holder with different data, then click it and assert the tracked item and finished state. It should also cover a missing owner.